Several views and dialogs, PanelEmojiLayout among them, use ButterKnife through names that are unclear: annotations written as @BindView(a = ...) and calls to ButterKnife.a(...). The generated binding classes likewise call a helper f.b. These names do not match the library's documented public API, so they are hard to read and maintain. They should use the standard ButterKnife API, and binding behaviour must stay the same.

In PanelEmojiLayout, tabEmoji, viewPagerEmoji and emojiLoadingView carry @BindView(a = R.id...). After the constructor adds the inflated view_panel_emoji layout, it calls ButterKnife.a(this, PanelEmojiLayout.this). The annotation element "a" and the method "a" are unclear names. The documented API takes the id as the annotation's value and binds through ButterKnife.bind. I change each annotation to @BindView(R.id.x) and the call to ButterKnife.bind with the same two arguments. The bind call stays right after addView and before emojiLoadingView.setOnTryAgainOnClickListener, because that listener needs the field already bound.

The same pattern appears in other classes, and they have to change together so the project builds against a single API. That covers PanelEmojiLayout_ViewBinding, which switches from f.b to Utils.findRequiredViewAsType and from the butterknife.a.f import to butterknife.internal.Utils, plus the dialogs and EmojiSubLayout. UserTaskNewFragment's ButterKnife.bind(context) and ChooseSexAnimDialog's layout id in @BindView probably need a closer look, but I keep the rename mechanical. A test should check that the three views in PanelEmojiLayout are non-null after construction.